The timer methods on the game models are named the opposite of what they do. startTimer stops the clock, pauseTimer lets it run again, and isTimerRunning is true while the clock is stopped. Callers in the panel, board, controller and tests read backwards and invite mistakes, such as the comment in the race test. The names should say what the methods do, with behaviour left unchanged.

In GameModel and Game, startTimer calls timer.pause(), pauseTimer calls timer.resume(), and isTimerRunning returns timer.isPaused(). In SudokuGamePanel, the pause path calls getGameState().startTimer() to stop the clock in an online game with others. The digit buttons and digitCancelBtn are shown when !isTimerRunning(), so they appear only while the clock is actually running. The stage-18 pause-button check also uses isTimerRunning to mean "paused". The code works, but every reader has to translate the names in their head. I rename the methods to pauseTimer, resumeTimer and isTimerPaused rather than swapping the method bodies. Swapping the bodies would silently invert every existing caller. Renaming keeps the logic identical and forces each call site to be updated on purpose.

Because pauseTimer already exists with the opposite meaning, the order of edits matters. Every old pauseTimer caller has to become resumeTimer before the old startTimer callers become pauseTimer. Otherwise the Sudoku2Controller resume branches (case 151 and the PauseGame handler) end up stopping the clock instead. BoardPanel's input lock, draw skip and cursor hide checks all change to isTimerPaused. In the tests, SudokuPlayToolsTest and SudokuRaceTest should assert isTimerPaused true after pausing and false after resuming, which pins down the unchanged behaviour.